The course brief settings screen can't be opened through the app's router. Other course screens, such as course settings and create course, are being made reachable by route path at the same time, and this one needs the same so callers don't depend on a concrete class and an explicit Intent.

The screen's source also doesn't build cleanly. Its resource references use nested-class names that don't resolve from Java source, and its status-bar setup calls methods with unclear names.

It should compile against the module's normal resource class, set up the status bar through the library's readable API, and behave as it does today.

Right now CourseBriefSettingActivity refers to its resources in an unusual way. `getLayoutId` returns `R$layout.activity_course_brief_setting`. The title and save text come from `R$string`, the text colour from `R$color`, and the two button backgrounds from `R$drawable`, which is imported from the base module's package. Java source can't name a nested class that way, so none of these resolve. In `initView`, the status bar is wired with `immersionBar.b0(statusBarView)` followed by `immersionBar.B()`. What those two names mean is unclear from the call site. The class also carries no route annotation, so the router can't open it by path.

My fix is to import the module's own `com.pelnevel.android.home_page.R` and use `R.layout`, `R.string`, `R.color` and `R.drawable` throughout, matching how the sibling activities already reference resources.

The drawables `shape_25radiu_00c759` and `shape_25radiu_3000c759` live in the base module. Reaching them through the home_page `R` works only if that module's `R` carries its dependencies' resources. That is probably the case today, but I need to confirm it in the build configuration. If non-transitive R classes are enabled, I'd have to keep a qualified reference to the base module's `R` instead.

For the status bar, I'll call `statusBarView(statusBarView)` and then `init()` on the immersion bar. I'm inferring that these are what the two unclear calls do: attach the placeholder view, then apply the configuration. I'll check them against the library's API before relying on it.

For routing, I'll annotate the class with `@Route(path = RouteConstants.COURSE_BRIEF)`, the same pattern used for `RouteConstants.COURSE_SETTING` and `RouteConstants.ADD_COURSE` on the neighbouring screens. I could leave navigation on explicit Intents, since `CourseSettingActivity` presumably launches this screen somehow today. But a route path keeps the module boundary clean and stays consistent with the rest of the work. Two things need a look. First, `COURSE_BRIEF` has to exist in the base module's route constants; if it doesn't, I'll add it there. Second, the home_page module must run the ARouter annotation processor, or the annotation does nothing. Existing Intent-based launches keep working, because the annotation doesn't change how the class starts. I'll still look at whether the callers should move to the router.

Everything else in the screen stays as it is. That covers the text watcher that toggles the save button background, the empty check in the save handler that shows `learn_Home_page_input_course_brief`, and the cursor placement at the trimmed length when a brief is prefilled. It also covers the 17 text size and the 30/5 pixel padding on the save text, and the two-second timer after a successful change. `ResourceUtils.getString2` is already used here, so it doesn't need the switch that other files are getting.

A test should check four things:
- A navigation to the brief route path resolves to this activity.
- The activity inflates its layout with the toolbar title and save text in place.
- The save button background follows the watcher: the `00c759` shape when the text is non-empty, and the `3000c759` shape when it is empty.
- Saving an empty brief shows the input prompt and sends nothing.

A check that the status-bar view gets its height would catch a wrong guess about the immersion bar calls.